After returning from the screen opened with request code 105 (for example after receiving a coupon), the coupon lists do not refresh properly. Any tab the user has scrolled past its first page gets a later page appended to what is already shown. The newly received coupon may never appear on the first tab. Each tab should reload fresh from its first page.

In onActivityResult, when requestCode is 105 and the result is RESULT_OK, the code calls getData for types "1", "2" and "3". It passes the current pageIndex_yilingqu, pageIndex_yishiyong and pageIndex_yiguoqi. Going by the comment, only page 1 replaces a list and any later page is appended. So a tab the user has paged through gets its current page fetched again and added to the end. The newly received coupon, which probably sits near the top of page 1, is not shown, and entries can be duplicated.

The fix is to set all three page indices back to 1 before the three getData calls. Then each request is a page-1 load that replaces its list. I'm resetting them rather than passing "1" as a literal, because later pull-up loads increment from these fields. If they stayed stale, the next load-more would skip pages. I'll update the comment to match. A test should page a tab past 1, return with 105/RESULT_OK, and check that the list holds only first-page data including the new coupon.